The order list screen's tabs never show any orders. The presenter builds an order list but never hands it to the pages. "All" should show every order, and each status tab (waiting to pay, to send, to receive, to be evaluated) should show only the orders in that status.

Right now the presenter, inside the block that builds an OrderBean, adds it to a fresh orderBeanList and stops there. Nothing reaches the tab pages, so they stay empty. The pages are AllOrderListFragment instances, each keyed by a tab string. The pager probably creates them after the screen's presenter has started, so each page also has to call refleshList on the presenter once its RecyclerView adapter is set. I'm putting that call into the fragment too.

Instead of calling a per-tab method on the view, I'll post EventCenter.SetOrderListAdapter through EventBus. Each fragment can then pick out its own tab. The full list goes to Constants.TAB_ALL. Each status tab gets orderBeanList filtered on status equal to that tab constant, so this assumes the status values match the tab constants, which I still need to confirm. A tab with no matching orders gets an empty list, which should clear its page. A test should check that "all" receives every order and that each status tab receives exactly the matching ones.